The training-action model has two names for the same data, and they do not agree. Code that fills an entry through one name (setName, setNumber, setLeftWeight, setSportTime) and reads it through the other (getAction, getReps, getWeight, getDuration) gets null or zero, because those getters read their own fields that nothing ever writes. Every accessor is also marked deprecated, yet this is the only API the rest of the app has. I want each alias getter and setter to read and write the same underlying value as its partner. The deprecation warnings should go, so callers can trust these accessors.

Right now ActionEntry declares five fields of its own: action, detail, muscle, type and dualValue. The getters getAction, getDetail, getMuscle, getType and isDualValue return those fields, but the class has no setter for any of them. Every setter writes some other field instead, such as name, deviceName, muscleGroupId, actionType or leftAndRight. So an entry built through the setters still answers getAction with null and getType with 0.

The nested ActionSet has the same problem, and in one place it is worse. Its reps, secondWeight and weight fields each have a setter, but the matching getNumber, getRightWeight and getLeftWeight read number, rightWeight and leftWeight. Two kinds of code that touch the "same" set therefore see different values. Its duration, mark and setType fields have no setter at all, so getDuration, getMark and getSetType always come back empty. On top of that, every constructor and accessor carries @Deprecated, even though no replacement exists.

I could keep the shadow fields and have each setter write both copies. That would double the state and invite drift the next time someone adds a setter. The cleaner fix is to give each concept one field and make the alias accessors point at it. On ActionEntry, getAction and getName both return name, getDetail returns deviceName, getMuscle returns muscleGroupId, and getType and getActionType both return actionType. isDualValue and isLeftAndRight both return leftAndRight. On ActionSet, reps maps to number, weight to leftWeight, secondWeight to rightWeight, duration to sportTime, mark to rpe and setType to status. setReps, setWeight and setSecondWeight then write number, leftWeight and rightWeight. Once the orphan fields are gone, I drop @Deprecated from everything, since these are now the supported accessors.

Several edge cases follow from these pairings. setReps and setNumber now overwrite each other, and so do setWeight/setLeftWeight and setSecondWeight/setRightWeight. The last write wins, which is what I want for true aliases, but any caller that used them as separate values needs a look. getSetType and getStatus become the same number, getMark equals getRpe, and getDuration equals getSportTime. If a JSON or reflection mapper fills these objects by field name, payloads that used keys like "action", "reps" or "weight" would probably stop binding. I still need to check how ActionEntry is deserialized. The muscle pairing is a judgement call: I am tying getMuscle to muscleGroupId rather than mainMuscleId, and the callers still need a look to confirm that is the value they show.

The sibling models have the same split fields and need the same treatment. ListEntry maps category, detail, groupName, type and metricUnits onto muscleName, deviceName, bodyPart, recordMethod and bilateral. ActionInfo folds actionId into sportId and title into name, and points getPreviousRecord and isUseFloatValues at haveLeftAndRight, getRecordExtra at unitType and getType at secMuscleId. RegularTrainItem maps category, description and name onto mainMuscleName, instrumentName and actionName. In each of them the @Deprecated markers go as well. Other files that use these models may still need small updates.

A test should build an ActionEntry only through its setters and check that getAction equals getName, getDetail returns the device name, getMuscle returns the muscle group id, getType equals getActionType, and isDualValue matches isLeftAndRight. For ActionSet, it should call setReps and read getNumber, call setWeight and read getLeftWeight, and call setSecondWeight and read getRightWeight. It should also confirm that getDuration, getMark and getSetType reflect setSportTime, setRpe and setStatus. One case should pin the overwrite order, for example setNumber after setReps. Matching round-trip checks on ListEntry, ActionInfo and RegularTrainItem would guard the same invariant there.